The series fragment's model and its JSON adapter use camelCase names such as typeName and updatedTime, and a share type called Share2. The response keys they map to are __typename and updated_time. Other fragments in the feed are moving to names that match the response keys, so the series adapter should follow. When it does, every adapter and model uses the same vocabulary as the payload, and the adapter reads and writes against the renamed fragment model. The JSON produced and accepted must stay exactly the same: same keys, same order, same required fields.

SeriesAdapter4 reads a SeriesFragment by looping over reader.a1(FIELD_NAMES). It fills local nullables: typeName, updatedTime, auth, share (typed SeriesFragment.Share2), seriesPage and seriesCover. Any index outside 0 to 5 ends the loop. It then calls n4.f_2.a with the field name for a missing __typename, updated_time, seriesPage or seriesCover, and builds SeriesFragment positionally. The writer emits the same keys in FIELD_NAMES order. It reads value.typeName and value.updatedTime, and uses the same DateType-keyed Calendar adapter as the reader.

The need comes from the model side. SeriesFragment's properties are being renamed to __typename and updated_time, and its nested share type goes by Share. The adapter is tied to those names through the value.* accesses and the share local's type, so it has to move with them. I also want to rename the locals to match. The other adapters in this round already do: PostAdapter4 uses stat_target and published_time, ZalreVioEntryAdapter uses updated_time, and NotificationAdapter16 uses __typename and notified_time. I could touch only the property accesses and keep camelCase locals. That would leave this adapter as the odd one out and make the field-name strings passed to n4.f_2.a look different from the variables they guard. A plain __typename identifier works here, so backticks are not needed.

The constructor call is positional, so renaming the locals cannot reorder arguments. I only need to confirm that SeriesFragment's parameter order is still __typename, updated_time, auth, share, seriesPage, seriesCover. The null checks keep the same four fields and the same messages, and auth and share may still stay null. Key strings, FIELD_NAMES and the adapter chains do not change, so the wire format stays identical. The AccessRightsAdapter wrapping for auth also stays as it is.

Anything else that constructs SeriesFragment or reads its typeName, updatedTime or Share2 probably needs a look, such as UI code or mappers. Tests should round-trip a SeriesFragment through write and read and get an equal object. They should check that the emitted keys still come out in FIELD_NAMES order. They should also check that a payload missing __typename or updated_time fails with that exact field name, while a missing auth or share yields null.